The enum classes in the whitelabel enums packages, including DocumentElements and the snappt ones, import Moshi's `Json` annotation under the alias `JsonFieldName` and use that alias on every constant. The alias hides which library the annotation comes from. It also makes these files differ from ordinary Moshi usage, and a reader has to know the alias before the annotations make sense. We want the annotation written under its real Moshi name everywhere, with every wire name left exactly as it is.

Right now each of these enums imports `com.squareup.moshi.Json as JsonFieldName` and tags its constants with `@JsonFieldName(name = ...)`. In DocumentElements, and in others such as LeaseAssigneeType, the Moshi tag sits next to Gson's `@SerializedName`. The alias changes nothing at runtime. It only renames the annotation in source, which makes `@JsonFieldName` look like a project-specific type and hides that it is Moshi's. I will drop the alias and import `com.squareup.moshi.Json` directly. Every usage then becomes `@Json(name = ...)`. I will not write the fully qualified annotation at each use site, because that only adds noise.

The one real risk is a wire-name slip. Each `name` string has to be copied exactly. That includes the upper-case "UNKNOWN" catch-alls and the all-caps SnapptReportResult names. In DocumentElements the Gson value, the Moshi name and the constructor `value` must stay identical, as its comment asks. The change applies to every file that uses the alias, some of them in the snappt subpackage. I will search the project for remaining `JsonFieldName` references so none is left unresolved. I will also check whether any file already has something else named `Json` imported, because that would collide. A useful test round-trips each enum through Moshi and, where the enum has Gson annotations, through Gson too. It should confirm that each wire string, including "UNKNOWN", parses to the same constant as before.